The Samsung purchase-complete listener still calls the host flow by its old method names for finishing a purchase and for handing back the result. It should use the host's current names, keep releasing billing and closing the progress dialog on every outcome, and keep reporting success the same way.

Right now buyComplete calls purchaseOwner.host.onPurchaseFinished() and dismisses progressDialog before it looks at the result, so cleanup runs on errors too. It then either hands errors to handleError or posts a SUCCESS pair with the in_app_buy_successfull string through postResult. The host is probably SamsungPurchaseFlow, which now exposes disposeBilling() and, I assume, onResult. I need to check that onPurchaseFinished did nothing beyond releasing billing, so calling disposeBilling directly loses nothing.

I keep the order the same: dispose first, then dismiss, then branch on the result. I also update the comment so it names what actually happens, which is releasing billing. The item-id match and the UNDEFINED fallback stay as they are. Other callers of the old names, such as restore or error paths, still need a look. A test should confirm that billing is disposed and the dialog dismissed on both error and success, and that onResult receives AccountResult.SUCCESS.